The NPS score buckets in NpsState, zeroToSix and sevenToEight, use an unclear range type, st.h_2, built with a three-argument constructor. These fields should be ordinary, readable integer ranges that callers and maintainers can understand and use without knowing that internal type. Their bounds must stay the same.

NpsState currently declares zeroToSix and sevenToEight as st.h_2 and builds them in the static initializer as st.h_2(0, 6, 1) and st.h_2(7, 8, 1). What st.h_2 is, and what its third argument means, is unclear from here, though it looks like an inclusive start, end and step of 1. That makes any code that reads these buckets harder to follow. The plain choice is kotlin.ranges.IntRange. It is inclusive on both ends and takes just a start and an end, so the bounds 0–6 and 7–8 carry over unchanged and the step of 1 becomes implicit. I prefer that to keeping st.h_2 and only documenting it.

The field types change, so every caller that touches these fields probably needs a look. That includes membership checks or iteration written against st.h_2's methods, which would have to move to IntRange's contains or first/last. A test should pin down that 6 falls in zeroToSix, 7 and 8 fall in sevenToEight, and that 0 and 8 are included as the edges.